The Fursan card scan screen never falls back to its defaults when a card's product code or name is an empty string. An empty product code should show the generic SABB card image and tag, and an empty product name should show "SABB Business Credit Card", rather than blank or missing values.

In the card setup inside FursanCardScanActivity, `this.card.productCode` and `this.card.productName` are compared to "" with `==`. In Java that compares references, not contents. A string built at runtime, such as one parsed from a response or made by `toLowerCase()`, is usually a different object from the "" literal even when it is empty. So the checks are almost always false. The image tag becomes an empty string, `getIdentifier` is asked for a drawable named "" and probably returns 0, and the account name text is left blank.

I'll switch each check to `"".equals(...)` so it compares contents. Putting the literal first means a null value gives false instead of throwing at the check. Null still isn't fully handled, though: `productCode.toLowerCase()` would throw on null, and so would the image lookup. That lands in the existing catch. `isEmpty()` would also work, but it throws on null. A test should give an empty productCode and productName and check the "SABB" tag, the "sabb" drawable, and the default name text.